The structured storage header code, and several font-table and metafile readers that work the same way, are full of redundant casts. They cast the result of readUInt16 to int, the result of readUInt32 to long, and an already-long magic literal to long. This is noise that static analysis flags and that hides what each read returns. The cleanup should leave parsing and writing behaviour exactly as it is.

In StorageHeader, the constructor casts readUInt16 results to int and readUInt32 results to long before assigning them to the fields. The RFS_MAGIC literal already ends in L, yet it is cast to long both where the constant is declared and in write. The other readers follow the same pattern. They write (int)reader.readUInt16() before masking with 0xFFFF, and (long) before masking a readUInt32 result with 65535L. The code elsewhere in these same files suggests readUInt16 returns int and readUInt32 returns long. Examples are PolyRecordReader passing readUInt32 directly to setWidth, and the readUInt32() & 0xFFFFFFFFL masks. That would make every one of these casts an identity conversion. I'd still confirm the BinaryReader signatures before relying on it.

I'm only removing widening or identity casts. Narrowing casts that change values stay where they are, such as the outer (int) around a long masked with 65535L, and the (int) on glyphCount. Operator precedence matters where a cast sits in front of an & expression. (int)x & 0xFFFF and x & 0xFFFF are identical only when x is already int, so the return types need checking first. The magic constant keeps the same bit pattern, so the header check and the written bytes stay the same. No new behaviour needs testing. The existing round-trip tests for reading and writing storage headers and for parsing font tables should pass unchanged. A simple read-then-write of a header producing identical bytes would cover it.